The book reading screen no longer builds against the current view model and swipe layout. The activity still asks the view model for a page list under an old name, calls the auto-page, eye-care and translation settings as functions, and uses setter-style calls on the swipe layout. A Java click listener also expects a shared integer default on the activity that does not exist. Please bring the activity back in line so the reader compiles. Paging, forward-swipe blocking on paid pages, auto play and preloading must behave exactly as before.

Today the reading activity talks to its view model through `viewModel.pageBookList` in many places. It uses the list to fill `pageUrls` and `noteUrls`, to find `firstFreePageIndex`, to decide whether the next page is free, to gather the controls for auto play, to post the study record and to choose the preload window. The view model's list is actually called `bookPageList`. It is now typed as `BookPageData` rather than `Any`, so `.isFree`, `.pageId` and `.controlList` resolve against a real type. I rename every use to `bookPageList`. The logic around each use stays as it is. I still need to confirm that `SpeechGlobalState.pendingRequests ?: ArrayList()` is assignable to the typed list.

The MMKV-backed settings are now Kotlin properties named `isEyeCareMode`, `isAutoPage` and `isShowTranslated`. The activity still calls `isAutoPage()`, `isEyeCareMode()` and `isShowTranslated()` as methods, so those become plain property reads. The Java click listener is moving to `setAutoPage(...)`, which fits a property named `isAutoPage`. Since these values live in MMKV, the rename changes nothing that is stored.

The swipe layout now exposes `blockForward` and `onBlockForwardListener` as properties. I replace `setBlockForward(...)` and `setOnBlockForwardListener(...)` with assignments. Forward blocking keeps its rules. When a page loads, forward is blocked when the page is not free and `SpeechGlobalState.isReady` is false. In mode 0, forward is also blocked when `pageUrl` is null or empty. When leaving a mode, forward is unblocked only if a next page exists and is free, or the book is ready. In `startLectureNote` the testing flag is set on the activity's own `isTesting`, not on the view model. The view model probably never held that flag, which is worth a quick check.

Two structural points come from other callers. The Java `BookStudyClickListener` reads `BookStudyActivity.DEFAULT_INT`, so the companion needs a constant it can see from Java. A `const val` of 0 does that without a getter. `BookPageView` and `PDFViewFragment` now call `playBookMedia()` on the activity. Separately, I lift the local `playNextFrom` helper out of `playBookMedia` to class level and keep `playBookMedia`'s signature and default arguments unchanged. Inside the helper, `this` still refers to the activity, so the `BookStudyRunnable(3, this)` post keeps working. The session check against `autoPlayIndex` behaves the same whether the helper is local or a member. I considered keeping it nested, but a member function is easier to reach and keeps `playBookMedia` readable.

Edge cases should not change. The preload window is `currentPageIndex - 10` clamped at 0 to `pageNumber + 10` clamped to the last index, and `subList` still takes `endIndex + 1`. When `pageNumber` is large relative to the list, the clamp is what keeps the sublist in range. `playBookMedia` still indexes `bookPageList[currentPageIndex]` and dereferences `controlList!!`, so an empty list or a null `controlList` would still throw. That is outside this task, but I note it. On the last page, auto play still stops without playing anything.

Other files need the same work. The view model gains the fields the activity and fragments read (`mode`, `pageNumber`, `subjectId`, `flagE`, `countD` and others). `PDFViewFragment` and `BookPageView` switch to property-style settings and to `playBookMedia`. The Java listener uses `getMode()` and the new permission callbacks. A test should check a few things. First, a paid next page with the book not ready keeps forward swiping blocked and ends auto play with the pay dialog. Second, a free next page unblocks it. Third, the stored auto-page value picks the correct icon on start. Fourth, `firstFreePageIndex` finds the last free page, scanning from the end.